The extrema label renderer misbehaves when a line series has fewer than two entries. This happens with a single data point or an empty dataset. Searching for the drop or rise point should report that there is none, so a chart with sparse data still draws without failing.

In `ExtremaLabelRenderer`, `findDropPoint` and `findRisePoint` both loop from i = 0 while i < lineData.size() - 1, set up the first pair at i == 0, and return a two-element float array or null. With zero or one entries the loop never runs. What the method then returns depends on code after the loop that I still need to read. It could hand back the uninitialised `data` array, or touch entries that don't exist. Either way the caller could get a bogus point or crash on a list that is too short.

A guard at the top of each method returns null when lineData.size() < 2. Null is already the documented "no such point" result, so callers probably handle it already; I should still check. I prefer this to guarding in the caller, because both helpers stay self-contained. Tests should cover an empty list and a single entry for each method and expect null. They should also check that the documented sequences, such as y = 5, 2, 4 for the drop point, still return the same point.